In ComBottomSheetDialog, the field that holds the inflated dialog layout is named `inflate`. Reading lines like `inflate.findViewById(...)` or `inflate.setBackgroundTintList(...)` makes it look like a call to LayoutInflater's inflate method, not a use of the dialog's root view. I'd like the field to have a name that says what it holds, so the code is easier to read and maintain. The dialog's behaviour and its public methods must stay exactly as they are. This is purely a readability cleanup.

Right now `init(Context)` inflates `R.layout.layout_com_bottom_sheet_dialog` into a private field called `inflate`. It then looks up the title, cancel button, divider lines and RecyclerView from that field and passes it to `setContentView`. `setBackgroundColorTintList` also reads the field. It checks it against null, then tints it and the cancel button. The name is a verb and is the same as the LayoutInflater method on the line that assigns it. Every later use of it reads as a method call. That is the whole problem: the code works, but the name misleads.

I'll rename the field to `rootView`, because it is the root of the content view given to `setContentView`. I also looked at `contentView`. It would clash in meaning with the Dialog's own idea of content and doesn't read as well next to `findViewById`. The field is private, so the rename stays inside this class and no caller can be affected. I still need to catch every use: the declaration, the null check and tint in `setBackgroundColorTintList`, the assignment and each `findViewById` in `init`, and the `setContentView` call. Missing one would only cause a compile error, not a quiet change in behaviour. The null guard keeps its meaning unchanged. In a related helper I'm also renaming an unclear parameter `z` to `adapterClass` and updating its doc comment to match, in the same spirit.

Nothing about behaviour changes, so no new test is strictly needed. If a test exists, it should confirm two things. First, that `setBackgroundColorTintList` still applies the tint to both the root and the cancel button after construction. Second, that the cancel button still only dismisses the dialog and does not call the item listener.